The normal-score validators for assessment forms have two problems. When the configured maximum ratio has more decimals than the form's precision, the message should show the ratio rounded half up: 50.555 at precision 2 should read 50.56%. When several forms are validated together, each form should be judged only by its own areas. Today a form with no normal area can lose the waiver that the pass-form parameter (EPA_PASSFORMVALIDATE) gives it, just because another form in the same batch has one. Users then see wrong limits or errors on forms that should pass.

In SingleNormalScoreValidator, the limit message formats limitmaxratio to numaccuracy places. For a value finer than the precision, the text has to come out rounded half up, so 50.555 gives 50.56. I suspect the current scaling truncates or uses a different rounding mode, and I need to confirm that. I'll make the rounding explicit with HALF_UP so the message matches the value the check compares against. When numaccuracy is missing, the sum-mode message shows whole numbers: a limit of 95.5 reads 96 and the floor reads 100. So zero decimals with the same rounding should be the default, and I'll keep the single and sum paths consistent.

In SumModeNormalScoreValidator, the decision whether EPA_PASSFORMVALIDATE waives the 100% check probably looks at whether any form in the batch has a normal area, not the form being validated. I'll move that decision inside the per-form loop so each form's own areaconfentry decides. The test saves the parameter as 1 and validates two new forms. The first form's areas sum to 60 + 40, above its 95.5 limit, and it must get exactly the message with 96 and 100 on "new row 1". The second form has only a non-normal area and must produce no error, so errors.size() is 1. That pins down both the per-form judgement and the rounding without precision. I'll also extend the existing single-validator test with the 50.555 case.